The event uploading code is hard to read because several names say something other than what they hold. The debuggable flag is called an "enabled" flag. Event payloads are called "callbacks". A handler's Message is named like a string. A response's status code is called a "failed count". A per-event status is "isSucc". There is also a misspelled response variable, and a session start timestamp parameter has a typo. Analytics has a parameter named after Firebase that really means "check the event filter". I want these names to match their meaning, with behaviour left exactly as it is.

The uploader keeps a boolean field, mEnabledFlag, that the constructor sets straight from AppInfo.isDebuggable. Anyone reading it would think it turns uploading on or off, but it only records whether the app is debuggable. The constructor also reads SdkConfig.getAppKey into a local called rgKey, whose meaning is unclear. It then calls requestConfig only when the app id is non-negative and that key is non-empty. I want names that describe the values: mDebuggable for the field and configuredKey for the local. The conditions stay untouched.

The largest source of confusion is the word "callback". EventSender.addEvent, the uploader's override, the PendingEvent constructor and field, its getCallback accessor, and ReportQueue.enqueue all use it for a JsonPayload. That object is the event's data and is later serialised with toJSONObject into each event entry. Nothing is ever called back. I will rename all of these to eventPayload, and rename the accessor to getPayload. The accessor is the one rename that reaches other code. I still need to search the project for every getCallback call on PendingEvent, and for anything in ReportItem that may share the name, before I consider this done. The parameter renames on the interface and on enqueue cannot break implementers or callers, because Java does not bind by parameter name.

The remaining names in this file are local. The handler's handleMessage takes a Message called msgStr and extracts its what into an int called msg. I will call the Message handlerMessage and leave msg alone, since it feeds the switch and reads fine there. In the upload path, jResonse is a typo for a parsed JSONObject, so it becomes jsonResponse. In handleResponse, isSucc holds a per-event status integer that is compared to -1 to find failed items. The name reads as a boolean, the opposite of how it is tested, so eventStatus fits better. When the URL is built, getParas is simply the URI's query that gets merged with the extra query, so it becomes queryString. In the sequence sync callback, failedCount is compared to 0 as the success case, and any non-zero value goes to the reporter. That value is a reply code, not a count, so I will name it replyCode.

Outside this file, Analytics has two listener overrides whose parameter is spelled sessionSrartTs, and a JSONObject called sessDetailsOBJ. I will correct the spelling to sessionStartTs and call the object sessionDetails. Renaming override parameters has no effect on the listener interface. Analytics also has a logEvent overload whose boolean is called isFirebaseEvent, yet its own javadoc says it decides whether the event filter is checked first. I will rename it checkFilter and update both the javadoc and the inline comment at the three-argument overload that passes true.

I am deliberately doing only renames. I will not touch the encoded string arguments, control flow, thresholds such as the pending-count check against 10, or the error-code comparisons. Mixing in logic changes would make this much harder to verify. The risk in a rename sweep is a missed reference. I need to check whether mEnabledFlag is read anywhere else in the uploader beyond the constructor, and every read must switch over together. I also must not rename the local msg into a clash with the new Message name.

Since behaviour must not change, the key check is that the project compiles with no stray uses of the old names. Any existing tests for the uploader and the report queue should then pass unchanged. A useful test would queue an event through addEvent and assert that the serialised batch includes the payload's JSON under the same key as before. That confirms getPayload returns exactly what was passed in.